The interstitial activity and the SDK's main class carry needless local variables. There are copies of `this` and `tag` made only for anonymous-class access, one-use temporaries that hold a value just to return or post it, and an unused `View` import. They add noise and make the code harder to read. Clean these up without changing any behaviour.

In `setCreativeView`, `mActivity` is a final alias of `this`. It is passed to `getStatusBarHeight` and to the `ImageView` constructor. Inside this method body `this` is already the activity, so the alias only adds indirection. I'm keeping it away from any anonymous inner class, where `this` would mean something else. Before I pass `this` directly, I still need to check that the later parts of the method don't reference `mActivity` inside a listener or Runnable. If one does, it needs the qualified `DalnoNixInterstitialActivity.this` instead. The dp-to-px helper stores the computed `px` only to return it, so I return the expression directly. The truncating `(int)` cast and the float density ratio stay exactly the same.

The same cleanup applies in `DalnoNix`. The `mTag` copies of `tag`, the `jsonObject` temporary, the `v1` decor view local and the `res` permission check all go, along with the now-unused `View` import. A test should confirm that the creative view's sizing and the pixel values from the dp-to-px helper are unchanged.